The video player always falls back to the library's stock system MediaPlayer engine whenever a caller sets it up without naming an engine. It should default to the app's own ExoPlayer engine instead, so the playback engine is chosen in one app-owned place.

Today both engine-less `setUp` overloads pass `JZMediaSystem.class` to the parent `JzvdStd.setUp`. One takes a `JZDataSource`. The other takes a URL, converts it with `transToHLSUrl`, and keeps the unconverted URL in `currentUrl` so `onClick` can restart in portrait full screen. I want both to hand over the app's ExoPlayer engine class, and I'll update the comment to match. A real ExoPlayer engine isn't an option: no ExoPlayer that works with this support-library build is available. So the engine class is a thin subclass of `JZMediaSystem` and still plays through the platform MediaPlayer. Playback behaviour should therefore stay the same, and only the engine type the player is built with changes.

The HLS conversion and the `currentUrl` bookkeeping stay as they are. Overloads that take an explicit engine class are left alone. Anything else in the project that hardcodes `JZMediaSystem.class` for this player, such as the full-screen restart path, still needs a look so it doesn't quietly switch back. A test should check that engine-less setup through either overload selects the ExoPlayer engine class. It should also check that the URL overload still plays the converted URL while `currentUrl` keeps the original.